The core module still routes its log output through the older logger class in the networking package, while the networking package now offers a newer logging class that the rest of the code is expected to use. EETUserDataManager's download-progress reporting and its nonce request flow are among the callers still on the old class. They should move to the newer one, along with the other core classes that log the same way. Every message, tag and protected-log versus protected-error choice stays as it is. The point is to have one logging entry point and to let the old class be retired.

In EETUserDataManager, every log call goes through the static methods protectedLog and protectedError on com.obratia.networking.Logger. The download-progress method logs the skip for a fake entry. Next it logs a block of fields between dashed separators: parent product id, percent, bytes, total size, type, tracking id, transaction type and event. After that it logs the outcome of the request, and it logs an error when the entry or its details are null. The nonce path logs when it is called, the data map's key set, the request headers, the resume, the receipt of a string value, and a failure in the catch block. None of this output decides control flow. It is diagnostic only.

What is needed is to move from Logger to Logger2, which sits in the same networking package. In this class I change the import and each call site. The method names and arguments stay the same, so the new class has to expose protectedLog and protectedError taking a tag and a message string. Other core classes use the old logger in the same way, including OfflineContentManager, CommunicationManager, FileUtility, DebugAnalyticsManager, CoreUtility and EETContentManager. They need the same swap, because a partial migration leaves the module depending on both classes. Once nothing references Logger, it can probably be deleted or deprecated. Whether any remaining callers exist still needs a project-wide look.

I could have kept the name Logger and changed its internals, or added a thin forwarding layer. But this class and its peers already name the logger at each call site, and the newer class sits right next to the old one. A direct rename of the receiver is the smallest change. It keeps every message string identical and avoids an extra layer of indirection. I keep the tags too, TAG for the progress logs and NONCE_TAG for the nonce flow, so anything that filters logs by tag keeps working.

There are edge cases to preserve. The nonce logging prints only dataMap.keySet(), so the session value is never written out, and it has to stay that way after the swap. The resumeWith callback runs on whatever thread the coroutine resumes on, because EmptyCoroutineContext supplies no dispatcher. Logger2 therefore has to tolerate being called from an arbitrary thread. That is probably already true, but it is worth confirming. The fake-entry check still returns right after its log line, so no request is built for fake entries. The onFailure and onSuccess callbacks of the progress request keep logging String.valueOf(event), so a null event still prints as "null" and does not throw.

Nothing else in the logic changes. The ordering of the guards, the progress request, the construction of DrmInfoToken and the catch-block call to onFailure with ErrorType.OTHER all stay as they are. If Logger2 behaves differently in ways such as build-type gating or the output sink, that difference now applies to all these messages. I want to check that protected logging is still suppressed or enabled under the same conditions as before.

A test should first confirm that the module compiles with no remaining import of the old Logger. If Logger2 lets a test capture its output, a test of the progress method can check three things. A fake entry produces only the "No need to set progress for a fake entry" message and no request. A null entry produces the error message that includes the event. A normal entry produces the dashed block with the expected fields. For the nonce flow, a test should assert that the logged data-map line contains keys but not the session value.